Two panel-parameter flows are not covered by tests. The first is clearing a Wi-Fi password. An empty password should be sent after the user confirms the empty-password prompt, and a saved empty password should read back as empty. The second is configuring the area (arm/disarm) schedule list. When one row has a type picked and another row's type dialog is confirmed as opened, each row should keep its own value. Add test coverage so regressions in both flows are caught.

The existing Wi-Fi test opens the Wi-Fi network screen from grid item 1 and checks the name and encryption. It never touches the password. Clearing a password matters because the screen probably shows a confirmation before it sends an empty value. I want to pin three things: the current password reads "homenet-2024", editing it to an empty string succeeds, and clicking btn_right then tapping "OK" on the latest dialog gives the OK toast. I also want to reopen the screen and confirm the Password field is empty. That reopen shows the cleared value was actually sent, not just accepted in the UI.

For the area panel I append to the schedule test after resetStandIns. I log in as 20001/office123 because grid 8 on that account type has no RFID entry, so the row layout stays predictable. I drive row 1 first and row 0 second, each time clicking the row and setting the time wheel. For row 1 I pick list index 1, which should be Disarmed, in the type dialog. For row 0 I leave the type dialog's default and confirm it as it opens, which should be Armed.

Each row goes through three positive-button confirmations, for type, area and week, with an idle after each so the next dialog is the latest one. The edge case I care about is state leaking between rows. The default type on row 0 must not pick up row 1's earlier choice, and row 1 must not be overwritten. So the test reopens grid 8 and asserts tv_content_sub reads "Armed" for row 0 and "Disarmed" for row 1. No production code changes are needed for this.